The list adapters, including this quote-info adapter, call Kotlin's Intrinsics helpers through single-letter names such as e, a and c. Readers cannot tell which call checks a parameter, which compares values and which checks an expression result. The same letter can even mean different things depending on the arguments it gets. I want every such call to use the helper's real descriptive name, so the null checks and equality tests read plainly. The checks, their messages and the adapters' behaviour must stay exactly as they are.

In this adapter, every public entry point starts with a null check on its parameters. The ViewHolder constructor checks "binding", bindItem checks "holder", bindItemPayloads checks "holder" and "payloads", createHolder checks "parent", and setItems checks "items". All of these go through Intrinsics.e. createHolder also validates the inflated binding with Intrinsics.c and the message "inflate(LayoutInflater.f….context), parent, false)". bindItemPayloads decides whether to rebind values by calling Intrinsics.a on the first payload and 0. The logic is fine, but the names say nothing, and they probably don't match the published Intrinsics API, so they need to be readable and consistent.

I can't do this by blind text substitution, because the letters are overloaded. In the listing adapter, Intrinsics.c with two arguments is an expression-value check. With a single "item" argument it is the uninitialized-property failure, so it has to become throwUninitializedPropertyAccessException there. Each call site therefore gets mapped by what it does and how many arguments it takes. Parameter checks become checkNotNullParameter, result checks become checkNotNullExpressionValue, and the equality test becomes areEqual. I keep every message string exactly as it is, including the truncated inflate text, so any failure text stays unchanged.

The payload branch needs care. areEqual compares list.get(0) with a boxed Integer 0. A non-empty list whose first element is anything other than an Integer 0 still returns without binding, and an empty list still falls through to the full bind. None of that should shift. The same renaming goes through the asset, watchlist and listing adapters and any other files that still use the short names. Afterwards a search for remaining single-letter Intrinsics calls will confirm none are left.

Tests should pin the behaviour, not the names. Calling setItems with null should throw, and the error should name "items". In bindItemPayloads, a payload list starting with 0 should rebind only the values, a list starting with another value should leave the row as it is, and an empty list should bind both title and values. createHolder should still return a holder wrapping a binding inflated with attachToRoot false.